The vendor admin screen builds a red "X" delete button for each offer row on the current page, and captures the row index through a redundant extra local copy. That copy is noise. The capture should be simplified with delete behaviour unchanged.

In the loop that builds up to five delete buttons per page, idx is declared fresh on each iteration as (page*5)+i and is never reassigned afterwards. It is therefore already effectively final, so the button callback can capture it directly. The extra finalIdx variable exists only to satisfy a capture rule that idx already meets. It adds a line and a second name for the same value. I drop it and put idx straight into the CompoundTag under "Index" before sending the C2SVendorAdminPacket with action 2.

Behaviour stays identical. Each button still captures its own iteration's value, because idx is scoped inside the loop body rather than shared across iterations. The bounds check against config.offers.size() is untouched. A quick check is that deleting the offer in each row of a later page still removes that exact offer.